Opening the notice board can crash when a pinned message is marked as a multi-message but comes without multi-message parameters. The item constructors pass those missing parameters straight into the multi-file loading. Such entries should still show as normal notice board items, with no attached multi-file list, instead of taking down the screen.

Both constructors of NoticeBoardItem that build from a pinMessageEntry copy its fields, then call loadMultiFileItems(pinMessageEntry.multiMessageParams, this.content) whenever messageType is MessageType.MULTI_MESSAGE. Nearby fields are already null-guarded (parentMsgId, threadCount), but multiMessageParams is not. When the server sends a multi-message pin without that payload, the null goes into loadMultiFileItems, which probably dereferences it and throws.

I'll add a null check for pinMessageEntry.multiMessageParams to the condition in both constructors. I could instead make loadMultiFileItems handle null itself, but other callers may expect its current behaviour, and the guard keeps the fix local. When the params are missing, the multi-file items simply stay at whatever default they have, so that case needs checking in the rendering path. The first constructor has a later parse of the content body, and that still runs either way. A test should build a MULTI_MESSAGE entry with null multiMessageParams through each constructor and assert that no exception is thrown. It should also confirm that entries with params still load their files.